The Telink scene tab tests check that a scene added on the add screen is stored in the lamp and that a timer holds a picked scene. Nothing checks what happens when a user runs a scene. Tapping a scene in the list should make the lamp run it, and the list should mark that scene as chosen once the lamp reports it as running. This should be covered for every Telink family.

The parameterized test opens each family's scene tab from the device list. It adds a "Reading" scene and asserts that mesh.lamp.scene(sceneId) exists, then moves on to the timer tab through rl_task. Running a scene from the list is never exercised. So a family whose scene list fails to send the run command, or fails to mark the chosen row from the lamp's report, would still pass. I will take the scene infos from the list using the existing scenesInfos helper. Then I scroll to position 0, let the host settle, and click that row's rl_container. After that I wait on infos.get(0).isChoose() with mesh.await.

The lamp runs only one scene at a time, so the test should pin two things: that mesh.lamp.sceneId equals the first info's scene id, and that isChoose is true. Together these show that the tap reached the lamp and that the mark follows the lamp's report. If the screen only flipped the flag locally on tap, the assert on the lamp's id would catch it. The row's view holder might not be laid out until after scrolling, which is why the list is scrolled and the host settled before the click. The class doc also needs a line about the run being marked, and assertTrue needs importing.